The service methods that call the mobile backend are hard to read. In LoginService, every method builds its request address in a local named `hpl`, and several methods keep parameter names such as `deviceDog` and `mobile` even when they carry something else. `GetInfo` and `UpdatePwd` take `deviceDog, mobile, memo`, yet they are handed a user code and passwords. Anyone adding or debugging a call has to guess what each argument means. I'd like the names to describe what is really passed and where it goes. Calls must keep the same argument order and produce the same requests as today.

Each method in LoginService does the same thing. It joins `AppGlobal.HttpUrl` with a `default_m.aspx?do=...` path into a local called `hpl`. It passes that and three strings to `HttpUtility.GetMapLst` with `custType` 0. It returns the result if it isn't empty. `GetMapLst` sends the three strings as `arg0`, `arg1` and `arg2`, so their meaning lives only in the caller's parameter names. Those names are misleading now. `GetInfo` and `UpdatePwd` appear to have been copied from the logout method, so their parameters still say `deviceDog, mobile, memo`. `Login` names its first argument `baidCode`, and it is unclear what that was ever meant to mean.

The fix is to rename things and change nothing else. `hpl` becomes `url` everywhere in this file. `Login` and `GetInfo` take `userCode, password, memo`. `UpdatePwd` takes `userCode, oldPwd, newPwd`, since the update-password endpoint presumably wants the old and new password in slots 1 and 2. `GetCustFlag`'s first argument becomes `userCode`. The logout method keeps `deviceDog, mobile, memo`; it is left as is because I can't confirm what the server expects there. I could have added typed wrappers or named query keys to `GetMapLst`. That would change the wire format, and the server-side handlers would need a look first. So the positional `arg0`–`arg2` contract stays.

Renaming in Java is invisible to callers, because parameters are positional, so no call sites need edits. I still want to check the activities that call `UpdatePwd` and `GetInfo`. If they actually pass values in a different order, the new names would lie, and I'd rather find that than paper over it. The same cleanup should reach the sibling services so the codebase reads consistently. `ProdProgressService.GetGroupList` actually receives an order number and goods code. `PayService.Save` carries XML and a document number. `HttpUtility.GetMapLst` uses `hpl` for the full address it builds, so there `fullUrl` is clearer than reusing `url`, which is already the parameter name. In `GetMapLst`, the `?`-versus-`&` join, the `datatype=json` suffix, and the `custType == 1` override all stay exactly as they are.

Behaviour must not move, so a test should pin the generated request string. For each LoginService method, given sample inputs, `GetMapLst` should be called with the same endpoint path and the same arguments in the same positions. The encoded query should come out byte-for-byte as before, including the `&arg0=` join when the address already has a `?`.